The calendar store's accessor names say the wrong thing. The list of people, with birth and death dates, is reached as the holidays list. The user's own dates and ranges are reached as the birthdays list. The app also has real holidays, such as the yearly holiday list, so every caller and test that touches these lists is confusing and easy to get wrong. The store's list and save methods should be named after what they actually hold. The tests for search, replace and schedule conversion should still pass against those correctly named lists.

In the store today, `getHolidays()` returns the people: `Event` objects with `birthYear`, `birthMonth`, `birthDay` and optional death fields. `getBirthdays()` returns the user's custom dates as `RangeEvent`s, which can be ranges and carry a colour in `iconRes`. The save methods follow the same mismatch: `saveHolidays` writes people and `saveBirthdays` writes custom dates. This search test seeds `party` and "Other" into the holidays list and `trip` into the birthdays list. Anyone reading it would expect the reverse.

I plan to name the people list `getBirthdays()` and the custom-date list `getCustomDates()`, with `saveBirthdays` and `saveCustomDates` to match. A comment on the existing names would leave the trap in place, so I prefer the rename. The awkward part is that "birthdays" moves from one list to the other. Any call site I miss may still compile. Whether `RangeEvent` is an `Event` subtype needs a look. If it is, a stale `getBirthdays().add(range)` would quietly land in the people list. So I will rename every caller in one sweep: the store, the activities and fragments, and the home, current-screen, store and list-section tests. I also need to check that the files on disk keep their current names and format, so existing data still loads after `resetStore()`.

In this file the changes are mechanical, but each assertion has to point at the right list. The delete test selects three matches and asks "Delete 3 entries now?". After the negative button, the people list must still hold two entries. After confirming, a fresh store must hold only "Other" among the people, and the custom dates and schedules must both be empty.

The replace test must find "Okapi party" among the people and "Okapi trip" among the custom dates. Replacement must stay literal and case-sensitive, so the schedule note still reads "bring the zebra slides". In the conversion test, schedule colour 3 must become custom-date colour 13 on the first custom date.

These tests already cover the behaviour. What matters is that they read back through a fresh store, so they show the renamed accessors are backed by the right files.